The alarm receiver's notification code carries needless clutter. showNotification copies notificationId into a local alias before using it as the notification ID and as the intent extra. onReceive also checks notificationId == 1 a second time, inside a block whose condition has already checked it. This should be tidied so the code is easier to read, part of a wider cleanup of redundant code in the app. Notification behaviour must stay exactly the same.

Today showNotification assigns the field notificationId to a local named UNIQUE_ID. It then uses that local in two places: the "notificationID" extra on the MainActivity intent, and the ID passed to nm.notify. Nothing reassigns the field between the copy and those uses, so the alias adds nothing. I can read the field directly in both places. The odd all-caps name also suggests a constant when the value is not one.

In onReceive, the outer condition is notificationId == 1 together with reportDay.equalsIgnoreCase("Friday"). Inside it there is a second check of notificationId == 1 wrapped around the showNotification call. That inner check is always true, so I collapse it to a direct call. The outer condition stays as it is, so a notification still appears only for ID 1 on a Friday report day. The Integer.parseInt call and its NumberFormatException when "ID" is missing also stay as they are. I am not changing that behaviour here.

Nothing outside the file depends on the local name. The extra key "notificationID" keeps its spelling, so whatever reads it on the MainActivity side still gets the same value. A test should confirm three things. With ID "1" and a Friday report day, exactly one notification is posted under ID 1 with that extra. Any other ID or day posts nothing. A non-numeric ID still throws.